The shared history loader in HistoryList takes any plain Activity. The history screens that call it, and probably the progress dialog it opens, are built on AppCompat. Its signature should say so, so the history lists keep loading and paging as before.

Today HistoryList.load accepts an android.app.Activity. It hands that activity to a new ProgressDialogHelper, shows the dialog, and gives a LinearLayoutManager to the RecyclerView before posting the session and params to the endpoint. My guess is that ProgressDialogHelper, or something the loader reaches, now wants an AppCompatActivity, so a bare Activity is no longer the right type. I still need to check that. I could cast inside the method, but that only moves the failure to run time. Narrowing the parameter type lets the compiler check every caller. Both Context uses still work, because AppCompatActivity is an Activity.

The only edits are the import and the parameter type. I still need to look at every caller of load, such as GameHistory and the result history screen, and confirm each one extends AppCompatActivity. Any that does not will stop compiling and has to move over. A Robolectric test should open GameHistory with type "main" after some bets are placed. It should wait for the first page of ten bids, scroll, and then see twelve, with the adapter count matching. That shows the progress dialog and the list still work through the narrowed entry point.